The string-building helper in android.support.v4.media is named a_2, and its methods n, k and m say nothing about what they do. Every call site, including the error logging in DnsStrategy, is hard to read and easy to misuse. The helper and its methods need descriptive names across the codebase.

In DnsStrategy, the jsonArrayToArray error path and the getDnsConfig error path both build their log messages with a_2.n("...").append(e.getMessage()).toString(). From how it is used, n probably returns a StringBuilder seeded with its argument. Elsewhere k looks like a two-string concat and m looks like it appends to a builder and returns the string. The name a_2 is unclear, and so are the one-letter method names. I plan to give the class and methods clear names: StringHelper, newBuilder, concat and appendToString. Adding new wrappers beside the old ones would leave two ways to do the same thing, so renaming is the better choice.

This is purely a rename, so the log text and its behaviour should stay the same. The import has to change in every file that imports the helper, as do the fully qualified references in AiTextTranslationImpl, and I need to check for any remaining uses. A test should confirm that newBuilder returns a builder containing the prefix, so the messages come out unchanged.